Three problems turn up around community posts and the user's papers. First, if the screen is rebuilt while the comment box on a market item is open (for example, after the system reclaims the app), the box comes back without its hint and send handler and the screen breaks. It should simply close. Second, a paper that is already published (已征稿) still offers 取消投稿 as if it could be withdrawn. Third, in the paper list, pulling up at the end never shows anything beyond the first page, so the eleventh paper never appears. The community tests should cover all three.

CommentInputDialog builds its dialog, `et` and `mHandler` only in the constructor that takes a context, hint and listener, and `onCreateDialog` uses `et` straight away. When the activity is recreated, the fragment manager brings the dialog fragment back through the no-argument constructor. `et` is then null, so `onCreateDialog` fails. Without the caller's hint and listener there is nothing useful to restore. So when `et` is null, I dismiss with `dismissAllowingStateLoss` and return the superclass dialog, instead of trying to keep the listener across recreation. I also update the constructor's doc comment to say that a dialog rebuilt this way closes. In the test, I open the box with `#rl_talk`, call `recreate()` on the top activity, settle, and assert that `MarketDetailsActivity` is still on top with no dialog. After that, the existing flow of opening the box again and typing a comment has to keep working.

In MyCallForPapersAdapter, status 2 sets the status text to 已征稿 but leaves `tv_look` as the recycled holder had it. That is probably how a published row ends up showing a cancel action. For case 2, I set `tv_look` to 查看收益 with the dark text colour and clear its background, so the view no longer looks like a button. The test already cancels one submission. After that, I assert that 取消投稿 appears exactly once in the visible texts, using `Collections.frequency`, so the published row is pinned as offering no cancel.

MyCallForPapersFragment calls `adapter1.setData` only when `page == 1`. Any later page is fetched and then thrown away, so load-more looks like it does nothing. I add an else branch that calls `addData` to append later pages. I leave the empty-list handling and the first-page replace as they are. I have not checked how `page` is advanced and reset on refresh and load-more; that still needs a look so a refresh doesn't mix in stale later pages.

Testing load-more needs a real pull-up gesture, because that is what the user does and what triggers SmartRefreshLayout's load-more. I write a small helper that dispatches DOWN, MOVE and UP touch events on `#sm` to drag it up by a few hundred pixels, then settles. The catch is that the 已征稿 tab beside this one lists the eleventh paper, 我的书桌, on its first page. So its text may already be in the view tree without being visible in the list under test. Checking `app.texts()` alone would pass falsely. Before pulling, I call `shows` to scroll the list to its end. Afterwards, I wait until `shows` is true and the view found for 我的书桌 has a global visible rect, which means it is actually on screen.

The inline picture-picking helper in this test seeds a temp JPEG into the PicSelector's list. It is generally useful, so I call `app.pickPicture()` on the driver instead. That means AppDriver has to provide `pickPicture`, and the now-unused imports here go away (PicSelector, LocalMedia, File, IOException, Files).

The tests should pin down three things. The comment box closes cleanly after recreation and can be opened again. Exactly one cancel entry remains after cancelling a submission. Pulling up brings the eleventh paper onto the visible screen, not just into some off-screen tab.